UiState is now a generic type, so AvailableBalanceComponent no longer fits with the rest of the UI code. It still takes an untyped UiState and reads its balance through the old typed getter. The component needs to work with typed state again and behave exactly as before. It should show a spinner while loading and a tappable retry indicator on failure. It should show the balance's asset and formatted amount when a balance is present, and fall back to the Toman label and "0" otherwise. The margin trade screen depends on this component to build.

Today AvailableBalanceComponent declares availableBalanceUiState as a plain UiState. It checks for loading and failure with is UiState.Loading and is UiState.Failure, and it reads the balance through getData<BalanceModel>(). It uses that call twice: once for the asset label, falling back to AssetType.TOMAN.value, and once for formattedValue, falling back to "0". Surrounding code now writes state as UiState<LoanFormInfo>, UiState<out List<*>> or UiState<*>, so UiState carries a type parameter. The raw parameter type and the unparameterised is-checks therefore no longer fit, and the getData extension is probably not the way to read data anymore. I still need to confirm that against UiState itself.

I will type the parameter as UiState<*> rather than UiState<BalanceModel>. The component has never required its callers to hold a balance-typed state. A star projection keeps every existing call site compiling, whatever element type that caller's state carries. The is-checks become UiState.Loading<*> and UiState.Failure<*>, since the subclasses are now generic. For the text I will read the data property and use a safe cast, (data as? BalanceModel). That assumes the generic UiState exposes data, which I need to check. The safe cast reproduces the old behaviour. A null or foreign payload still yields the Toman label and "0", so the row keeps its layout in the loading and failure branches.

Other call sites move to typed states at the same time, such as loanState and positionsState. I will check that whatever feeds this component still compiles. A test should cover four cases. A loading state renders the spinner. A failure state renders the retry icon and calls onRetry when tapped. A state carrying a BalanceModel shows its asset and formattedValue. A state whose data is absent or of another type falls back to the Toman label and "0".